In DrawImageView's offscreen rendering code, the local Paint used to compose the final image is named with a typo, "backupPaing". It is used for drawing the base bitmap, the signature stamp and each stroke path. The misspelling makes the code harder to read and to search, and it looks careless to anyone maintaining the drawing logic. Please correct the spelling throughout that block so the variable reads as a paint object. This should be a pure rename, with no change in how anything is drawn, including colors, styles and stroke widths.

The method builds a temporary Canvas over bmpStep1. It creates an anti-aliased Paint with FILL_AND_STROKE style and white color, and draws bmpTmp through matCanvas with it. If mBmpImageSign is present and mIsSignature is set, it draws the signature into the signStamp rectangle using the same paint. Then, for each edit line that has points, it switches the paint to STROKE. It sets the color from line.PEN_COLOR and picks the stroke width from PreviewOverlay's thin, mid or thick values based on PEN_WIDTH_TYPE. Finally it draws the accumulated path. The variable name is "backupPaing" at every one of these uses.

The only need is the misspelled identifier. I am renaming it to "backupPaint" and keeping the "backup" prefix, because it ties in with the offscreen, backup-style rendering this block does. A more thorough rename, say to something like "offscreenPaint", could be argued for, but it would widen the change for no gain. The local is also mutated across its uses: white fill for the base bitmap, then per-line stroke settings. Splitting it into separate paints is tempting, but that would be a behavioral refactor, not a typo fix, so I am leaving the reuse exactly as it is.

Because it is a local variable, every reference lives inside this method. I need to catch each one: the declaration, the two setup calls, the bitmap draw, the signature draw, the two per-line setters, the three stroke-width cases and the final drawPath. Any reference I miss will fail to compile, so the compiler acts as the check for completeness. mEditingPaint and the other fields are untouched. I should still grep the file for any other "Paing" spelling elsewhere, though the rename only needs to be consistent within this method.

Testing is mostly a matter of the build succeeding. If the project has any image-comparison test over the saved output, it should produce identical pixels before and after. That pins down that the signature stamp and strokes of each width type still render the same.